In getScaledBitmapFromData, the locals are named `b` and `o2`, and these names say nothing about what they hold. This makes the decode-and-scale logic harder to follow and review. Give them descriptive names so the method reads clearly. Its behaviour must not change.

Right now getScaledBitmapFromData declares `b` as the result bitmap, set to null at the start. It builds a second BitmapFactory.Options called `o2`, sets its inSampleSize to the computed power-of-two scale, and decodes the byte array into `b`. Any Throwable is logged and the method returns `b`, which may still be null. The logic is fine. The problem is that `b` and `o2` make a reader work out what each one is, especially since another options object, `options_temp`, already exists for the bounds-only pass. I'll rename them to `bitmap` and `sampleOptions`. Both are purely local names, so callers are unaffected and nothing outside the method has to change.

I'm leaving `options_temp` and `scale` as they are to keep this pass narrow. This is the same kind of small readability cleanup as the parameter and local renames in other helpers. There is no behavioural edge case: the null-on-failure return and the catch block stay the same. A quick check is to confirm that valid image data still decodes at the expected reduced size and that null data still returns null.